Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. They should be cleaned up everywhere, including the event map's info window, without changing behavior.

In the event map's info-window adapter, `rendWindows` splits the marker title on "###" through a throwaway `strSpit` local. It then looks up `txtEvent` and `txtEventTime` on `myContentsView`, and each lookup carries a doubled-parenthesis `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The local holding the separator also adds nothing. I inline the literal and drop the casts, assigning directly to `TextView` variables. Other adapters and activities carry the same pattern, and I clean those up in the same pass.

I keep this purely mechanical. The title still has to contain "###", and indexing `arr[1]` still fails when it doesn't, as the existing comment notes. Fixing that is a separate change. Nothing about runtime behavior moves, so a test only needs to confirm that a title like "event###time" still fills both text views, and that the project builds without cast warnings.